In RecommendFragment, and the same way in ListFilterActivity and TestSecondActivity, the field that holds the number of pages available from the server is called mPageSize. That name reads as "items per page", but it actually holds the total page count. A reader can easily misjudge the load-more check that compares mPage against it. The name should say what the value is, the same way in all three places, with no change in behaviour.

Today mPageSize is set from the response as a ceiling division of total by rows. With total 45 and rows 10 that gives 5, so it is a count of pages. The load-more handler then increments mPage and calls getData only when lstData is non-empty and mPage is at most that value. The code is right, but the name suggests the per-page row count, which is what "rows" means in the response. That makes the comparison with mPage look like it mixes two different kinds of value. I'm renaming the field to mPageCount rather than adding a comment, because comments go stale and the field is used in more than one place.

This is a pure rename, so the zero-before-first-response behaviour, the ever-increasing mPage, and the ArithmeticException on rows 0 all stay as they are, and the comments that mention the field need updating too. ListFilterActivity and TestSecondActivity use the identical pattern and should get the same name so the three stay consistent. No new test is needed. The project should build, and the existing paging should behave exactly as before.